The comments in CandidateAdapter point at methods by single letters ("set in c and cleared in g", "the teardown that d runs", "pick up the state in d"), but those names don't match the methods actually in the class. Readers can't follow these cross-references. They should name the real lifecycle methods, like the other adapters' comments.

CandidateAdapter's comments refer to other methods by letters. The recyclerView field's doc says it is set in c and cleared in g. The onViewRecycled comment says it repeats the image-view and loadJob teardown that d runs before each bind. The selection-update comment says later-bound cards pick up the state in d. Judging by what they describe, d is almost certainly onBindViewHolder, because it compares position with selectedIndex and runs the teardown first. c and g are probably onAttachedToRecyclerView and onDetachedFromRecyclerView. The rest of the adapter comments in the project are being updated the same way at this point: a(), d(), f() become getItemCount, onBindViewHolder and onCreateViewHolder, and "-1 from b()" becomes NO_POSITION.

This only touches comments, so no behaviour changes and there's nothing for a test to pin down. For the field doc I'll write "set on attach and cleared on detach" rather than naming the hooks. That stays accurate even if I'm slightly off about which overrides assign the field, though I should check the attach/detach overrides quickly. I'll replace both references to d with onBindViewHolder. I'll also reword "before each bind" to "runs first", since the teardown happens at the start of binding.